The viewmodel and random classes call null checks and take constructor markers from a separate `runtime` helper package. They should use the standard Kotlin JVM runtime helpers instead. Code built by Kotlin already passes those, and keeping a private copy means two sets of equivalent helpers to maintain. Behaviour must not change: the same parameters are checked with the same names, and the defaults-constructor still works.

`MutableCreationExtras` checks `initialExtras` and `key` through `NullChecks.checkParameterNotNull`, passing each parameter's name. Its synthetic defaults-constructor takes a `ConstructorMarker`, and when bit 0 of `defaultsMask` is set it falls back to `CreationExtras.EmptyCreationExtras.INSTANCE`. The copy-once semantics of the initial map and the replace-on-set behaviour of `set` don't depend on any of this. I'm switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That is the pair Kotlin callers use for the marker argument, so the signature lines up with how default-argument calls are emitted. I'm not adding a local wrapper, because that would just recreate the `runtime` package under another name. Argument order and name strings stay the same, so the null-check messages should still name the parameter.

The same swap is needed in `CreationExtras`, `ViewModelProviderHelper`, `ThreadLocalRandomSource` and `Random2`. `ThreadLocalRandomSource` maps `checkValueNotNull` to `checkNotNullExpressionValue` and keeps the "get(...)" label. `Random2` changes the `DefaultRandom` marker parameter and its null cast. The other users of `runtime` still need a grep, and the kotlin stdlib must be on the classpath. Tests should cover three things: passing null `key` or `initialExtras` throws and the message names the parameter; the mask constructor with bit 0 set yields an empty map; and `Random2.Default` still initialises.